The security screens for adding a sensor and for editing an existing sensor node register themselves as listeners on their camera. They never let go of that registration. After the user cancels the add screen or saves an edited node, the finished activity stays attached to the camera. It keeps receiving camera callbacks and cannot be collected. Each screen should stop listening to its camera once it is destroyed, so that closed screens do not leak or react to later camera events. The security tests should confirm this for both screens.

Right now both AddDeviceSecurityActivity and EditDeviceSecurityActivity have an onDestroy that does nothing except call super.onDestroy(). Both implement the IOTC listener interface, and they presumably register with their camera while setting up. Nothing ever calls camera.unregisterIOTCListener(this). So the camera's listener collection holds on to destroyed activities indefinitely. That is the cause of the leak and of the stray callbacks. The fix belongs in onDestroy of each activity: unregister before calling super. I need a null check on camera, because the screen can be destroyed before a camera was ever resolved, for example when the uuid extra doesn't match. I prefer onDestroy to onPause or onStop. The screens seem to need the listener for their whole lifetime, and unregistering on pause would drop events the screen still wants while it is merely backgrounded.

For the tests, unregisterIOTCListener returns a boolean. That gives me a clean assertion: after destroy, a second unregister call should return false, meaning the listener was already gone. To drive the lifecycle, the test helpers have to keep the ActivityController instead of calling get() and throwing the controller away. For the add screen I keep the controller from AppFixture.started. For the node screen I keep the Robolectric.buildActivity(...).setup().visible() controller. Then the tests can call pause().stop().destroy() and assert on add.camera and node.camera. The tests reach the camera field directly, so it probably needs to be visible to the test package; I should check that.

The cancel test is a good place for the add screen check. It already confirms the activity is finishing with RESULT_CANCELED, and then I destroy it and assert the listener is gone. The save test is the natural place for the node screen, after its stored-values assertions. The existing tearDown may also touch these activities, so I should check that destroying them first doesn't break it.